The FIT enum in the unnamed package is being renamed from Event to FitEvent, because the generic name collides with other Event types. The event message wrapper and its interface still refer to the old name, so they must follow. getEvent should behave exactly as it does now.

Right now getEvent in CruxFitEventMesg reads getEventCode. If the code is 0xFF, which marks an absent field, it returns null. Otherwise it casts the code to short and scans Event.values() for a matching code. If nothing matches, it falls back to Event.INVALID. The ICruxFitEventMesg interface declares the return type as Event. The enum is becoming FitEvent, so the import, the return type, the loop variable, the values() call and the INVALID fallback all have to move to the new name. So does the comment that explains the null-versus-INVALID rule.

I'm doing a plain rename rather than keeping an alias or a wrapper, because Java has no type aliases and a second enum would split the set of values. The logic stays untouched. Any other callers of getEvent or users of the old enum probably need the same update, so I'll search the project.

A test should pin down three things:
- 0xFF gives null.
- A known code gives the matching FitEvent.
- An unknown code gives FitEvent.INVALID.